The activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)` or `(ImageView)`. This is the same in the confirm-email screen, its success dialog, and several other screens and dialogs. The casts add noise and draw IDE warnings about redundant casts. I want them gone across the app, with no change in behaviour.

Today `initView` in ConfirmEmailActivity fetches `mBackIv`, `mTitleTv`, `mRightTv` and `mFragmentControllerVp` with explicit casts. The `onBind` of the success dialog casts `v.findViewById(R.id.mOkTv)` to `TextView`. `findViewById` has probably been generic on both Activity and View since the API 26 SDK. If so, the return type is inferred from the assignment target and the casts are redundant. Removing them is a pure source cleanup. The same ClassCastException would still fire at runtime if a layout ID pointed to the wrong widget type, because the compiler inserts the cast at the call site.

The same pattern appears in other activities and dialog binders, including MainMembershipActivity, CreatePostActivity and DetailActivity. I'll sweep them all in one go so the codebase stays consistent, rather than fixing one file. I keep `this.` where it already exists, because dropping it is out of scope. One edge case matters: inference only works when the result is assigned to a typed variable or field. Any call used inline, such as passing the view straight into a method, still needs a look to confirm it compiles. No new tests are needed. A successful build and the existing screens opening normally are the check.